The activity injector in app.di is hard to read and maintain because it is written against types with unclear names. The provider type is dk.e_2, the scoping wrappers are dk.g_2.a and dk.b_2.a, and there are w_2 and o0_2 for the map builder, g0_2.o for the null check and v_2 for the fragment activity. The sibling components are moving to the real Dagger, Hilt, Guava and AndroidX types. This injector should do the same, so that its behaviour can be checked against the libraries it actually uses. Injection results, scoping and the view-model registry must stay exactly as they are.

Today ActivityInjector keeps its three activity-scoped providers as dk.e_2 fields. It wraps the fragment-activity provider with dk.g_2.a and the permission-manager and notification-receiver providers with dk.b_2.a. It builds the view-model registry through w_2.a(37), calls b(...) for each entry, and calls a() at the end to get an o0_2 map. It returns a yj.a_2.c_2 built from a dk.d_2 wrapper around that map and an ActivityHandlerFactory. SwitchingProvider implements dk.e_2. Its case 1 casts the activity to v_2 and passes the result through g0_2.o before returning it. None of these names say what they are, so I have to read each one before I can trust it.

The neighbouring components already use dagger.internal.Provider, SingleCheck, DoubleCheck, Preconditions, Guava ImmutableMap, androidx FragmentActivity and the Hilt DefaultViewModelFactories types. This file is now the odd one out. It also reads from YappliAppComponent fields whose names differ from the Provider-suffixed names the rest of the graph uses. Those are barcodeReaderHistoryRepository, notificationChannelBuilder, notificationPermissionChecker, ylAuthRepository, activationManagerDelegate, notificationHistoryUseCase and readNotificationUseCase. They become yLBarcodeReaderHistoryRepositoryProvider, notificationChannelBuilderProvider, notificationPermissionCheckerProvider, yLAuthRepositoryProvider, activationManagerProvider, notificationHistoryUseCaseProvider and readNotificationUseCaseProvider. The app component probably needs its fields renamed to match, and I still need to look at that file.

The main risk is picking the wrong scoping wrapper. The constructor comment says the permission manager is created at most once per injector and reused, which is double-checked semantics. So dk.b_2.a becomes DoubleCheck.provider, for both the permission manager and the notification receiver. The fragment activity used dk.g_2.a, which is a different wrapper. I read it as single-check, so it becomes SingleCheck.provider. I should confirm that against what dk.g_2.a actually does before swapping it. The construction order stays the same: the fragment-activity provider is built first, because the permission manager's get() reads it.

For the registry, the real types are ImmutableMap.builderWithExpectedSize(37), put, build and then LazyClassKeyMap.of(map). These are handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the same ActivityHandlerFactory. I keep this instead of calling the InternalFactoryFactory constructor directly, because the factory's newInstance is how the other components build it. The return type becomes DefaultViewModelFactories.InternalFactoryFactory, so BaseActivityComponent's abstract signature has to change too. All 37 keys stay character-for-character identical, including the "presentaion" spelling in the notification view model's package. Changing that spelling would leave the view model unresolved. The read of KeyHolder.value stays before the map is built. ImmutableMap's build() rejects duplicate keys, so a repeated key would fail at build time.

In SwitchingProvider, the cast becomes a cast to FragmentActivity and g0_2.o becomes Preconditions.checkNotNullFromProvides. The IllegalStateException message naming the activity stays as it is. Case 0, case 2 and the AssertionError default keep their structure. Only the component field names in case 2 change. Imports change in the same way: the unclear ones go and the library ones come in.

A test should check several things. The permission-manager and notification-receiver providers return the same instance on repeated get(). The fragment-activity provider returns the activity itself. A non-FragmentActivity host raises the IllegalStateException with the activity in its message. The registry holds exactly the 37 listed class names. YLMainActivity and YLBarcodeReaderActivity also still receive non-null members after injection.